The value classes in the app.ui package (WhiteGoodsData, DeviceInfo, Customer, CashMove, CustomerOrderReceipt and others) do not agree on where their shared helpers live. Some import Intrinsics and AppUtils from one pair of packages, others from a different pair. The same operation goes by different names: the toString field appender is appendStrings in some classes and appendAll in others. The Turkish/English localize helper is reached through an inspection-report class, which has nothing to do with warranty text or value classes. I want one shared helper home and one localization entry point that every class uses. The generated hash codes, toString output and localized messages must stay the same.

Today WhiteGoodsData imports lang.Intrinsics and util.AppUtils. Its hashCode folds the fields through AppUtils.combineHash and AppUtils.combineLongHash, in the same order as equals. Its toString uses AppUtils.appendStrings and AppUtils.appendLong. The warranty status text ("UNDER WARRANTY (n days left)", the expired message, "Not Specified") goes through InspectionReportKt.localize. CustomerOrderReceipt imports from checks and helpers and calls appendAll for the same job. So the project effectively has duplicate helper sets with diverging names, and the localization dependency is coupled to an unrelated report file.

I'm creating a single AppUtils in package a4. It holds the dialog, EditText, button and layout helpers, plus the hashCode and toString steps. Localization gets its own LocalizedStrings class that AppUtils itself also uses. Every class then points at kotlin.jvm.internal.Intrinsics and a4.AppUtils. Keeping the old names as aliases next to new ones would preserve the split I want to remove. So I'm picking one name per operation: mixLong for the long-folding step and appendFields for the label/value appender. Every call site gets rewritten.

The risk is behavioural drift. mixLong must produce exactly what combineLongHash did for the same (value, hash, 31) arguments, or hash codes change silently. appendFields must write its four arguments in order, as both older appenders did. DeviceInfo relies on that: it passes a value first because appendLong left ", url=" open. combineHash, appendLong and appendAndBuild keep their names, so the new AppUtils has to carry them with unchanged behaviour. The switch to kotlin.jvm.internal.Intrinsics probably needs the Kotlin stdlib on the classpath, which I should confirm. The classes not touched here also need a look for leftover references to the old packages or InspectionReportKt.

Tests should pin the following. Equal WhiteGoodsData instances hash alike, and their hash values match what the old helpers produced. toString output is unchanged character for character. The warranty text keeps its wording in both languages, including the whole-day truncation, where 36 hours left shows 1 day and under a day shows 0 while still under warranty. deviceType and checklistNotes are still hashed directly, so tests should use non-null values for them.